The assisted-inject factory adapters, such as PublishArticleViewModel_Factory_Impl, declare and build their providers with unclear types (hq.c_2, hq.e_2, yq.a_2). Nobody can tell from the code what these types are or how they relate to dependency injection. They should use the standard Dagger and javax.inject provider types, so that the code is readable and works with the rest of the injection graph.

Right now both static creators on PublishArticleViewModel_Factory_Impl build the adapter and wrap it in `new c_2(...)`. create declares a_2 as its return type, and createFactoryProvider declares e_2. The class comment says the two differ only in the declared return type. The names don't say what c_2 is. It looks like an instance-holding provider, and a_2 and e_2 look like the javax and Dagger provider interfaces, but that is a guess. I plan to return InstanceFactory.create(...) from both creators instead, declaring javax.inject.Provider for create and dagger.internal.Provider for createFactoryProvider. I'm using the factory method rather than a direct constructor call because it matches how Dagger builds these providers. The existing comment still names c_2, so it should be reworded too.

The same edit applies to the sibling adapters: FilesViewModel, CopyLinkViewModel, UnSharedViewModel, FileNoticeViewModel, and others. In FileImageViewerViewModel the code builds `new c_2` but imports only c_2, so I need to check its imports. Because Provider is imported, javax.inject.Provider has to stay fully qualified. A test should check that repeated get() calls return the same adapter instance, and that create passes its arguments through unchanged.